In the "Mine" screen, when the user flips the call-open switch and the network request fails, only the "网络异常" toast appears and the switch stays in its new position. The switch then no longer shows the real server state. On failure it should snap back to its previous state without sending another request.

Toggling togbut calls setCallOpen with 0 when the switch is checked and 1 when it is unchecked. That sends a request, and its onError callback only shows a toast. The switch is left showing a state the server never accepted. The obvious fix is to call setChecked(callOpen == 1) in onError, because callOpen still holds the previous value. But setChecked fires the OnCheckedChangeListener, which would call setCallOpen again, and after a network failure that request would probably fail too and loop.

So I detach the listener by setting it to null, restore the checked state, and then reattach a listener that does the same thing as the existing one. A shared listener field would be cleaner. For now I'm reproducing the inline anonymous listener, which I still need to check matches the original exactly. A test should make the request fail and then confirm two things: the switch returns to callOpen == 1, and setCallOpen isn't called a second time.